The two short `saveUserData` overloads in `MaiDian` have misleading parameter names. The int that picks the event type is called `IsWriteEditText`, the boolean is `IsCheck` even though it also drives `Type_IsWrite`, and the string value is called `STRING`. Anyone calling or maintaining these methods has to read the bodies to work out what each argument means. The parameters should have names that describe their role, and behavior must stay exactly the same.

Both overloads switch on their int argument. The first branches on `Type_IsCheck` and `Type_IsWrite` and uses the boolean to choose between storing "1" as the click count or "1"/"0" as value1. The second maps the ad, message-count, rent-tag and sell-tag types to a counted click plus the value, and stores only the value for every other type. The int is a type selector, not an "is write edit text" flag. The boolean means "checked" in both cases. `STRING` is just the value. I'll rename them to `type`, `checked` and `value`, which matches the wording the Javadoc already uses ("when checked", "Other types store only the value").

This is a pure rename of parameters and their uses inside each method. Java callers bind by position, so no call site needs to change and the signatures stay the same. I considered introducing an enum for the type, but that would touch every caller and change the public API, which is more than this cleanup needs. I need to catch every use in each body, including the `if` conditions in both switch cases and the delegating calls to the six-argument `saveUserData`. Otherwise the code won't compile, or it would pick up a field by accident. A test is hardly needed, but one could pin down that each type/checked combination still forwards the same six arguments as before.